The argue-submission task and its click listener are hard to read because their names carry no meaning. There are parameters like paramArgueSubmitClickListener, locals like str1, str2 and localWeShopArgueActivity, and a catch variable named localException. Anyone following how the order query string and the user's message become the WsOrderArgue request has to trace each one by hand. I want these renamed to describe what they hold, to match the cleanup going on in the evaluation and cart code. Runtime behaviour, including the request URL and the error handling, must stay exactly the same.

Right now ArgueSubmitTask takes its owning ArgueSubmitClickListener through a parameter named paramArgueSubmitClickListener. Its run method copies owner.activity into localWeShopArgueActivity. It reads the order's queryString into str1 and the message input's text into str2. It then builds the WsOrderArgue URL with those values, URL-encoding only the message with the platform default charset. It parses StatusInfo from the response, dismisses the progress dialog, and on any Exception passes localException's message to showFailure. The logic is fine. The names just hide what each value is.

I'll rename in place: listener for the constructor parameter, activity for the local activity, queryString and message for the two strings, and e for the caught exception. The bigger option would be restructuring run. For example, I could use the activity local everywhere instead of repeatedly reading owner.activity in the getOrder, getMessageInput and getProgressDialog calls. I'm deliberately not doing that here, so the change stays purely cosmetic and easy to review. The existing comments about charset and appended session parameters stay as they are.

The same kind of rename applies to ArgueSubmitClickListener (argueActivity, and v for onClick's view) and FinishClickListener2. The evaluation classes get it too: the message and picIds names in EvaluationSubmitTask and EvaluationSubmitClickListener, and remaining in EvaluationTextWatcher. CartDiscountAdapter also gets it, with position, convertView and holder. None of these renames may change an expression, and CartDiscountAdapter's constructor parameters cartView, context and items shadow its fields, so those fields are assigned through this. Naming the local activity in ArgueSubmitTask is fine because the class's only field is owner. A test, if one exists, should still pin the exact URL for a known query string and message, including the encoded msg parameter. It should also check that a thrown exception reaches showFailure with its message.